PracticeAdapter overrides the quick-adapter base under the member names X and g0 instead of the library's public convert and getContext. Other adapters such as HistoryRecordAdapter are moving to the public names, and this one should follow so it stays consistent and readable.

PracticeAdapter extends BaseMultiItemQuickAdapter and binds each row in an override named X, fetching the context through g0(). These names are unclear, and the library's public API spells them convert and getContext. HistoryRecordAdapter is being moved to the same names, along with setMultiTypeDelegate and getMultiTypeDelegate. So I rename the override to convert and replace g0() with getContext() in the ImageLoadUtils.load call. I am not adding a wrapper that forwards from the old names, because the point is to stop depending on them. The body stays as it is. A null item still returns early, so a recycled row keeps its old views. The corner radius is still SizeUtils.dp2px(5), and the title and summary come from getObjectName and getObjectPurport.

What I still need to check is that the adapter library version on the classpath really exposes convert and getContext with these signatures. If it does not, the @Override annotation will fail the build, which at least makes the problem obvious. I should also probably search for any other callers of X or g0 on this adapter. A test should bind a PracticeListBean and check that the title and summary text appear and that the image load receives the adapter's context. It should also bind null and confirm the row is left unchanged.